The location data provider's lookup methods carry a stray "2" suffix: getLocation2, getCitiesLatestVersion2, getCandidateLocation2, and updateCustomCity2 in a comment. The names read like temporary duplicates and confuse anyone calling them. They should have their plain names, and every caller should use those names.

The provider's public lookups, such as getLocation2(id, arabic), getCitiesLatestVersion2(countryId) and getCandidateLocation2(lon, lat, arabic), are named as if they were second variants. They are the calls the app actually uses. Settings2.getCalcSettings, LocationScreen, FusedLocator and MethodTimesUpdateWorker all go through them, so the suffix carries no meaning.

I'm renaming them to getLocation, getCitiesLatestVersion and getCandidateLocation and keeping the signatures unchanged. Behaviour should not move at all. Before that, I need to check that the provider has no older overloads with those plain names already. If one with the same parameters exists, the rename will not compile until it is removed or merged. Every caller has to be updated in the same pass, including comments that mention the old names. One example is the MethodTimesUpdateWorker note about versioning country updates with 0, and another is the FusedLocator note about updateCustomCity.

In this test class, the Umm al-Qura Ramadan test and the day() helper store a city through the renamed getLocation. The other tests follow the same pattern. The existing assertions on prayer times, city names and versions are what should show that nothing changed beyond the names.